Some lambda parameters and fields in the lazy-loading fragment base class and in nearby screens have unclear names, such as aLong, analytics3, disposables2, q1 and calledHistory. They should get descriptive names so the RxJava timer callbacks and related code read clearly. Behaviour must not change.

In LazyViewStubFragment, two Single.timer subscriptions name their lambda parameter aLong. The 350 ms one inflates the content stub if it still has a parent. The 1000 ms one, gated on the show_ads_pref_key preference, calls onBecomeVisible. Neither lambda reads the parameter. The name only repeats the emitted type and says nothing about its role, so I rename it to tick. FakeCallFragment already uses tick for its banner timer, so this makes them consistent. I keep the lambda form and do not switch to a method reference or an ignored-parameter convention, because that would alter the callback's shape more than the rename needs.

The same cleanup covers the other files: analytics3 becomes firebaseAnalytics, the disposable named subscribe becomes loadDisposable, calledHistory becomes callInfo, disposables2 becomes loadDisposables (including the comments that mention it), and q1 becomes shareIntentBuilder. These are local or private names, so nothing outside each class should break, though a project-wide search is still worth doing. No test should change. The existing behaviour, such as the stub inflating only once and the ads-pref gate, simply has to stay the same.